Pulling down to refresh the network list, or tapping retry on the empty state, does not refresh anything. The model asks the Wi-Fi manager for a new scan, but nothing then reads the results or tells the presenter, so the list stays as it was. Both actions should show the latest scan results, or the empty or permission message, like the first load does. Separately, the list model has to build against the new MVP base framework package and its listener and authentication API, which the map and list views and the presenter are also moving to.

Today `startScan` in `NetworkListModel` only calls `wifiManager.startScan()`. The presenter wires `CALL_LIST_REFRESH` from the view to `model.startScan()`, so a swipe requests a scan and then nothing happens. No `HOTSPOTS_FOUND`, `NO_HOTSPOTS_FOUND` or `LOCATION_PERMISSION_DISABLED` event reaches the presenter, and the list is never redrawn. The work that reads scan results, filters them and notifies listeners is in `scanForHotspots`, which the refresh path never calls. That is the cause.

The fix is for `startScan` to call `scanForHotspots(activity)` right after requesting the scan. I also considered waiting for the system's scan-results broadcast before reading. The existing comment already says `startScan` does not wait and that the results may come from an earlier scan. Still, a broadcast receiver brings registration and lifecycle handling for little gain on a manual refresh, where the latest completed scan is usually recent enough. Reading straight away also makes sure some event always comes back. So the refresh path reuses the same branches as a normal load. Missing coarse and fine location permission gives `LOCATION_PERMISSION_DISABLED`, an empty filtered list gives `NO_HOTSPOTS_FOUND`, and otherwise `HOTSPOTS_FOUND` carries the list. I still need to check that the `activity` field is set before any refresh can happen. I also need to check that the presenter's handling of these events ends the swipe-refresh indicator.

The same file has to move to the new framework. `BaseDrawerPresenter` now comes from `lib.core.framework.mvp.core.component.base`, and every `notifyListeners` call becomes `notifyListener`, with and without data. `authManager.isAuthenticated()` becomes `hasCredentials()` in both `checkAuthentication` and `connect`. The gating is unchanged: the not-auth banner is shown or hidden on that check, and clicks are still dropped silently without credentials. The hotspot map model and the views are migrating together. The list and map views rename `bindViews`/`setupListeners` to `findViews`/`bindListeners`, and the list presenter renames its model and view listener setup and opens authentication through `getDrawerNavigator().openAuthType()`. Any other subclass of these base types probably needs the same renames.

A test should pin down that calling `startScan` leads to exactly one list event. It should be `LOCATION_PERMISSION_DISABLED` when both location permissions are denied, `NO_HOTSPOTS_FOUND` for an empty filtered list, and `HOTSPOTS_FOUND` with the list otherwise. It should also check that `connect` only sends `CONNECT_TO_NETWORK` when `hasCredentials()` is true, and that `checkAuthentication` switches between the show and hide messages on the same check.